The GIF view used on the guide pages opens a raw resource stream each time a movie resource is set and never closes it. Repeatedly setting GIFs leaks streams and file handles. The stream should be released once the movie is decoded, whether decoding succeeds or fails.

Right now `setMovieResource` passes `getResources().openRawResource(resId)` straight into `Movie.decodeStream` and drops the reference. Nothing closes that InputStream, so every call leaves an open stream behind, and in a guide flow that swaps GIFs this probably adds up. The fix is to hold the stream in a try-with-resources block so it closes automatically even if decoding throws. I prefer that to a manual try/finally with a null check because it is shorter and keeps an exception thrown by close itself from masking one thrown while decoding. Closing can throw IOException, so I need to catch it. I only print the stack trace, because a failed close should not stop the view from working. The java.io imports have to come along.

One detail to keep. If `decodeStream` cannot parse the data, it returns null rather than throwing, so `mMovie` may still end up null. The later `mStart = 0` and `invalidate()` run as before whatever the outcome. The draw path presumably already handles a null movie, but that is worth checking. A test should set a valid raw GIF and confirm that `mMovie` is non-null and the view redraws. If feasible, it should also confirm that the stream is closed after the call.